The user-relations list fragment still reaches the signed-in user's id through the old UserManager and imports ThreadMode from the old location. Other screens such as the repost list, profile stories and new-friend pages are being moved onto the current user-manager class and the rxbus package's ThreadMode. Until this screen follows, it depends on classes that are being retired and may stop building. It must keep working as it does now: the default profile id, the "is self" flag on the adapter and the invite icon in the title bar.

The fragment reads the signed-in user id from UserManager.getInstance().getUserId() in three places. It uses it as the default value of profileUserId, which is replaced from extras when extras exist and becomes null if the key is absent. It uses it to compute setIsSelf on UserRelationsAdapter. It uses it in the title setup, where the invite button appears only when extraType is not EXTRA_TYPE_FANS and the viewed profile is the signed-in user. ThreadMode also comes from the old import. The related fragments are switching to UserManager2 and to hy.sohu.com.comm_lib.utils.rxbus.ThreadMode, so this file has to move too or it will keep pointing at types that are going away.

The simplest route is a direct swap of the import and the three call sites, keeping the same getInstance().getUserId() shape. I could wrap the id lookup in a local helper, but none of the neighbouring files do that, and a helper would make this screen differ from the rest for no gain. The ThreadMode swap should only change the import, assuming the rxbus version has the same constants the subscribers here use. That still needs a quick check.

Behaviour should stay the same if UserManager2 returns the same id as before. One edge case is the field initializer, which runs before login state might be ready. Another is a null profileUserId when extras lack the key. In that case TextUtils.equals gives false unless the current id is also null. A test should cover three cases: viewing your own following list shows the invite icon and marks the adapter as self, the fans list never shows it, and another user's list never shows it.